In MenuStage, the private helpers slideIn and slideOut take a MenuPanel but call the parameter "packet". The name has nothing to do with what the methods handle. Anyone reading the transition code has to stop and work out that "packet" is just the panel being faded in or out. The parameter should be named for what it is, so the fade logic reads plainly. Behaviour must not change: same delays, same fades, same touch handling and the same onEnter call.

Both static helpers take a MenuPanel named packet. slideIn clears the panel's actions and disables touch. It then queues a sequence: a delay of the given length, a 0.4-second fadeIn with Interpolation.fade, and a touchable action that turns touch back on. After queuing that, it calls onEnter right away. slideOut works out its delay as the panel's current alpha times 0.4 and clears actions. It disables touch, queues a fadeOut of that length followed by removeActor, and returns the delay. The logic is fine. Only the identifier misleads, because nothing in these methods deals with packets.

I'm renaming the parameter to panel in both methods and updating every use inside them. That covers clearActions, setTouchable, addAction, onEnter and the getColor read. I'm leaving the fully qualified Actions and Interpolation references as they are. Changing those would widen a naming fix into a style rewrite, and it would also mean touching imports. The doc comment above slideIn doesn't mention packet, and the comment on slideOut's delay says "the alpha" without naming the parameter. So neither needs edits.

Since the parameter is local, callers stay unaffected. Nothing outside these two bodies should need changes, but I'll still search the file for other stray uses of "packet" that refer to panels. No behavioural test is needed. The existing transition behaviour should hold: slideOut's returned delay equals alpha times 0.4, touch stays disabled until slideIn's final step, and removeActor runs after the fade-out. A compile and a quick check of the menu transitions are enough.